The goods detail tests leave two things unchecked. The first is the "详情" (description) tab: nothing checks that its embedded H5 page opens the description share page for the current commonId and goodsId. The second is the pull-to-refresh test: it only waits for the state to settle, so it would pass even if the pull never started a refresh. Both gaps should be covered so regressions surface.

The first test walks the detail page down to the "guess you like" section and stops there, so the description tab is never exercised. I want it to tap "详情" in goods_detail_tab and check the URL of the X5WebView goods_detail_h5. The expected value is the fake server's baseUrl plus /wap/pages/descshare.html with commonId=101 and goodsId=1011. I am keeping the odd doubled ampersands and the trailing separator exactly as the page builds the query string today. Checking getUrl is simpler and more deterministic than waiting for any rendered content in the web view under Robolectric. That test now needs an import of X5WebView.

In the refresh test, pull(refresh) is followed straight away by a wait for RefreshState.None. None is also the starting state, so if the gesture never triggers a refresh the wait passes at once, and the later "10斤装" text check could just be the stale list. Asserting that the state is Refreshing right after pull pins down that the gesture really started a reload. The check only works if pull leaves the layout in Refreshing before the test goes idle, which I expect but should confirm.